The device-reset picker builds its websocket error dialogs (disconnected, busy, forbidden, occupied) through a dialog type and builder whose names, `f_2`, `d_2`, `g_2` and `b_2`, say nothing. Its methods are single letters such as `y`, `e`, `v`, `u`, `s` and `b`. Event-bus registration uses calls named `q` and `v`. Nobody can tell what this code does without tracing each call, so it is hard to review or change.

The same dialogs and bus hookup should be written against the standard Material Dialogs and event-bus APIs, with readable names. The four dialogs and the bus registration must behave exactly as they do now.

Today the activity keeps four dialog fields typed as `f_2`. When a websocket error arrives, it dismisses any existing dialog and then builds one only if the field is still null. The build goes through `new f_2.d_2(this)` and a chain of `y`, `e`, `v`, `u` and `s`, ending in `b`. Where these names come from is unclear, but the arguments show what each call does. `y` takes a title string and `e` takes a message string. `v` takes the OK label and `u` takes a color resource. `s` takes a `g_2` callback with a method `a(f_2, b_2)` that runs on the positive button. `b()` produces the dialog. The service connection also registers the activity with `WebsocketService.getEventBus().q(...)`, and `onStop` unregisters it with `.v(this)` when `mService` is non-null.

The problem is readability, not behaviour. The call shapes line up one-to-one with the Material Dialogs builder: title, content, positiveText, positiveColorRes, onPositive with a SingleButtonCallback, and build. The callback's two parameters match MaterialDialog and DialogAction. I will move the imports, field types and builder chains onto those library types and leave the dialog contents and flow alone.

One detail needs care. `u` receives `R.color.CP_Blue`, which is a resource id, so it maps to positiveColorRes and not to a raw color setter. Passing a resource id where an ARGB int is expected would compile and then show the wrong color.

I considered replacing these dialogs with `AlertDialog`, since the class already holds an `mDisconnectedDialog` of that type. I am not doing that here. It would change how the dialogs look, and the button color handling would need reworking. A straight rename keeps the change reviewable and free of behaviour changes.

Some behaviour has to survive unchanged:
- The positive callbacks for the disconnected and busy dialogs do nothing.
- The callbacks for forbidden and occupied call `SelectResetDeviceActivity.this.finish()`.
- The dismiss-then-build-if-null pattern stays as it is. A dialog that already exists is dismissed and then reused, not rebuilt. I am not changing that here.

For the bus, `q` and `v` become `register` and `unregister` on whatever `getEventBus()` returns. I still need to confirm that its declared type actually exposes those names. If that type is also being renamed, the change has to land together with it.

The same `x0` types appear in the other device-picker activities and in `TestingFragment`. Those need the identical conversion, or they will stop compiling once the old types no longer resolve. The build configuration probably needs the Material Dialogs library as a dependency, which I should check. I also need to search for any remaining `x0.` imports across the project.

As for tests, compiling is the first check. Beyond that, each error type should produce a dialog with the expected title and content strings and an OK button. Pressing OK on the forbidden and occupied dialogs should finish the activity, while disconnected and busy should leave it open. The activity should be registered on the bus after the service connects. It should be unregistered in `onStop` only when `mService` is non-null, so repeated start and stop cycles neither leak a subscriber nor throw on a double unregister.